The shared recycler base activity is out of step with its view model: the observable fields it subscribes to probably no longer exist there, so subclasses stop receiving failures and results. The activity should again forward errors to onResponseFail and lists to onResponseSuccess.

Right now the base activity observes viewModel.listFail and viewModel.listSuccess. It hands each value straight to onResponseFail or onResponseSuccess inside a try/catch that only logs, so a failing handler never crashes the activity. The view model probably exposes itemsLiveData and selectionLiveData now instead, and their values do not seem to be typed as String or ArrayList. I plan to subscribe to those fields and cast at the call sites, to a String for the failure path and to an ArrayList<?> for the success path. That keeps the two abstract callbacks unchanged, so no subclass has to be touched. Retyping the view model's fields would be the alternative, but it reaches beyond this file.

The casts run inside the existing try/catch. A value of an unexpected type would therefore only be logged and never reach the handler, which can hide a wiring mistake. I still need to check in the view model which of the two fields carries errors and which carries results. The names alone do not make that pairing obvious, so it is worth confirming before I rely on it. A test should post a known error string and a known list to the view model and assert that onResponseFail and onResponseSuccess each receive the matching value. A second test should check that an exception thrown inside a handler is logged rather than propagated.